On the signup details screen, the terms of use and privacy policy sentence should show both links as tappable, with each opening its own page. Right now the call that builds this text does not match the shared clickable-span helper it is meant to use, so the screen does not work as intended.

In SignupDetailsActivity, the terms text is built from a call that takes the activity, R.color.black, the full profile_signup_details_terms string, and the two link strings wrapped in arrayOf. A trailing lambda then gets the clicked link text, matches it against the same string resources, and falls back to the terms of use page when nothing matches. The file has no import for the shared makeClickableSpans helper in the bookingDetails.payment package. That helper probably takes the link texts as varargs rather than as an array, so the current call probably does not resolve to it.

I will import the helper and pass the terms link and privacy link strings as separate arguments. I prefer this over adding an array overload or a local copy of the helper, because the payment code already uses the shared helper. The lambda stays as it is. A test should check that both link substrings are clickable, that each one opens its own page, and that unmatched text still opens the terms page.